The twilight section of the info screen and the star-sight summary below it read several fields from the day-data objects (`todayNoon`, `tomorrowNoon`) under names those objects probably no longer carry. Those fields are the morning and evening nautical and civil twilight times, the zone label and the noon sun altitude. Until the reads are brought in line, this part of the screen cannot build.

The screen should keep showing exactly what it shows now: the same rows, the same star-sight windows and summary text, and the same fallback messages. It should simply read them under the names the day data now uses.

Today the morning column lists nautical twilight, civil twilight and sunrise from `todayNoon`. The evening column lists sunset, civil twilight and nautical twilight. Further down, two star-sight windows are built from `tomorrowNoon`. The morning window runs from nautical to civil morning twilight, and the evening window from civil to nautical evening twilight. Null windows are filtered out and the rest sorted. The summary then joins the windows and appends the zone label. When no window survives, the code falls back to a check on the noon altitude and on whether sunrise and sunset are both "none".

The field names used for all of this are probably out of step with the day-data type. The type likely names these values as the start and end of each twilight band, with a plain zone and sun-altitude field. That makes `nauticalTwilightMorning`, `civilTwilightMorning`, `civilTwilightEvening`, `nauticalTwilightEvening`, `zoneLabel` and `noonAltitude` stale. Other call sites across the project look like they are being moved to current names in the same sweep.

I could add accessors with the old names on the day-data type instead. That would keep two vocabularies alive for the same values, and the next reader would have to work out which one is real. Pointing the reads at the current names keeps the type as the single source of naming. The mapping is direct:
- morning maps to start and evening to end: `nauticalStart`, `civilStart`, `civilEnd`, `nauticalEnd`;
- `zoneLabel` becomes `zone`;
- `noonAltitude` becomes `sunAltitude`.

The catch is meaning, not spelling. I need to confirm that `sunAltitude` on this type still holds the noon value. The fallback branch depends on it, because a NaN altitude must still produce "No star sights this day" before any other test. I also need to confirm that `zone` is still a string suitable for concatenation after "Star sights …". The argument order to `SightComposables.window` must stay as it is:
- nautical then civil in the morning;
- civil then nautical in the evening.

Swapping them would produce inverted windows, and those might then be dropped as null. Today's rows keep reading `todayNoon` and the windows keep reading `tomorrowNoon`; I am not touching that split.

A test should build a day-data value with distinct times in each twilight field and check three things:
- the morning rows appear in time order (nautical, civil, sunrise) and the evening rows mirror that;
- the summary lists the morning window before the evening one, each spanning the right pair of times, followed by the zone text;
- with both windows null, a NaN altitude yields the no-sights message, and "none" for both sunrise and sunset sets `risesOrSets` to 0.